The chat screen helper functions spell out long fully-qualified type names inline in their signatures, such as the full Compose state, repository and PendingShare paths. That makes them noisy and hard to scan. They should read cleanly with normal imports and behave exactly as before.

chatScreenApplyShare takes its share as com.zenronex.app.PendingShare? and its composerItems and draft parameters as androidx.compose.runtime.MutableState<...>, all written out in full. The sibling helpers for search, load-and-observe, scrolling and the attach menu follow the same pattern. The body already uses Context through a plain import, so the fix is consistency. I will import MutableState and PendingShare and shorten the signature. Every parameter type stays identical, so callers need no edits.

I prefer imports over typealiases. An alias would add a name without adding meaning. Wildcard imports could pull in unrelated names from the compose runtime. The only edge case is a name clash in the package: if something else named MutableState or PendingShare is visible in com.zenronex.app.ui, the explicit import still takes precedence over it. I will apply the same cleanup to the other helpers in this group. No new test is needed because nothing changes at runtime. A successful compile plus the existing share-handling behaviour, where media takes precedence and text is dropped when URIs are present, should confirm it.